The color converter still depends on the old primitive RGB type from the common util model package. That type now lives in the API util package under a new name. The converter must follow it so the core builds against the public API type and stays in step with other callers.

Right now ColorConverter converts in both directions between SWT's RGB and PrimitiveRGB from com.renretro.model.common.util. The model's color type is moving into com.renretro.model.api.util and being renamed to RGBColor. Once that happens, this file no longer compiles against the old import. Both toRGB and toPrimitiveRGB need the new type in their signatures and constructor calls. The conversion itself does not change: red, green and blue are copied field by field, so RGBColor probably exposes the same public fields and a three-int constructor, and I should confirm that. The hex-string code in the middle of the class does not touch this type, so it stays as it is.

I am keeping the method name toPrimitiveRGB even though it is now slightly misleading. Renaming it would spread this change to every caller. That cleanup can happen separately. Other files that pass or receive the old type through these methods probably need their imports updated too, so I'll search for them. A test should round-trip an RGB through toPrimitiveRGB and toRGB and check that each channel comes back unchanged.